In the notification click listener, the reflected method that forwards a clicked push notification to the adapter is held in a variable named `gameClz`. That name suggests a game class and has nothing to do with what the value is. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay the same.

When native info has already been sent, the click listener looks up a method on `WelveNor_CommonHelper.adapterRef`. The lookup uses the name in `RETURN_PUSH_NOTI_REF` and the parameters (Context, WebView, String). It turns the event into a JSON string and invokes the method on `adapterInstance`. Any exception is only logged. The value is a `Method`, not a class, and it has nothing to do with games, so `gameClz` is simply wrong. I'll rename it `returnPushNotificationMethod`, after the reference constant it is looked up by. That keeps it in line with names like `payOnLoadingActionMethod` and `updateGameStatusMethod` in the sibling helpers I'm cleaning up at the same time.

The variable is local, so nothing outside this block changes. The lookup arguments, the null-safe invoke, the JSON serialisation and the catch stay exactly as they are. No behaviour changes, so no new test is needed. At most, an existing click-forwarding test should still pass once it compiles.